In the ticket detail journey list, if a leg's origin or destination station can't be found by its NLC, the row keeps whatever station name and CRS code a recycled view last showed. The wrong stations then appear for that leg. When no station is found, those fields should be empty.

When binding a leg, the adapter looks up the origin station through stationCache.getStationByNlc and calls bindStation and sets originCrs only when a station comes back. A null result leaves the views untouched, and the existing comment even says so. Because RecyclerView reuses holders, an untouched TextView keeps the previous row's station name and CRS. The destination lookup has the same pattern. The information views a little further down already avoid this, because every branch sets all three, and I want the station fields to follow the same rule.

The simplest fix is an else branch that sets origin/originCrs and destination/destinationCrs to null. I'm not routing the null through bindStation, because I'd rather not assume how it handles a null name or what else it does with the position. I also update the comment so it says the texts are cleared. A test should bind a holder with a known station, rebind it with an unknown NLC, and check that both the name and the CRS views are empty, for origin and for destination.